The Checking activity's click handlers have small readability problems. In a few places a variable is declared empty and then assigned right away. The request URL goes through a throwaway `path = ""` step, the checkbox state is copied into a local before it is tested, and the rules-page intent is named `intent5`. The goal is a pure cleanup pass across the ticket-flow screens so the code is easier to read and maintain. Sending the verification SMS, checking the code and opening the rules page must behave exactly as before.

In Checking, the send-SMS handler first declares `String path = ""` and then, on the next statement, sets it to the railway/send-sms URL with uid, phone and md5 sign. The check-code handler does the same for railway/check-sms-code. The confirm handler stores `lock_num.isChecked()` in a local `checked` and tests it once. The role_web listener builds an Intent called `intent5` and puts the title "活动规则" and the rules URL on it. None of this is wrong, but the empty initial values are dead writes, the extra boolean adds nothing, and the numbered name looks copied from somewhere else. That makes the file harder to scan. The same habits turn up in the sibling screens, which is why I'm treating this as a sweep and not a one-off.

I'll declare each path with its URL directly, test `lock_num.isChecked()` inline, and rename `intent5` to plain `intent`. I'm deliberately not reshaping the URL building into a shared helper or touching the sign strings. Each screen builds its own query and sign order, and merging them would risk changing what the server receives. This pass should stay behaviour-neutral. The concatenation order, the `Log.i("URL", ...)` calls and the AllAsyncTask usage stay exactly as they are.

Related files get matching tidying. Begin_qiangpiao renames `intent5`, simplifies the `isCancelled() == false` check, and drops share-dialog locals that aren't used. Success_piao, Last and More_Phone replace names like `phonen`, `aa` and `url3` with descriptive ones, and Success_piao also collapses a redundant block and simplifies the name-length check. There are no new behaviours to test. A check should confirm that the URLs logged for send-sms and check-sms-code are byte-identical to before for the same uid, phone and code, that unchecked `lock_num` still blocks submission, and that the rules page opens with the same title and URL.